The UC platform integration leaves the game waiting in several cases because no callback ever comes back. When UC reports a created order, the game never hears that the payment succeeded. It is only logged. When the UC login, logout or exit calls throw, the exception is printed and nothing else happens, so the game can hang on a spinner or a screen that never closes. Every one of these outcomes should reach the game through the platform callback, so callers can move on.

The pay-success handler in UcSdk reads the order id, amount, pay way and pay way name and sends a log line, and that is all it does. The empty-order branch already calls onPayFail. Separately, onPayUserExit uses isUCPaySuccess to tell apart a created order from a plain exit. When the flag is set it only clears it. Otherwise it reports pay_cancel. The comment there says outright that a created order is never reported. The login, logout and exit runnables are the same kind of problem: their catch blocks only call printStackTrace, and the login one carries a comment saying no callback is sent.

I'm adding onPaySuccess(orderId) to PlatformCallBack and calling it with mOrderId right after the success log. The exit handler stays as it is, because it already skips pay_cancel when the flag is set, so a created order gets exactly one outcome. I'll update its comment to match. For login, each exception type gets its own message, and I route it through handleLoginAndSwitchCallbackFail with isPlatformSwitch rather than calling onLoginFail directly. That way a failing switch-account call shows up as a switch failure. Logout goes to onLogoutFail and exit goes to onExitGameFail. Every implementer of PlatformCallBack now has to provide onPaySuccess, and those still need a look.

For the test, I'm moving the order-created dispatch and the following exit dispatch into the pay-cancel test. There it should assert the full call sequence: onInitSuccess, then onPayFail[pay_cancel], then onPaySuccess[U1]. That pins down that the exit after a created order adds no extra pay_cancel.